The Speed tab's "设置 ›" link builds its assist-tool chooser in an inline lambda inside SpeedListAdapter. The same shared click handler already serves similar links on other screens. This one should go through that handler too, and its behaviour must stay the same. A game with exactly one tool opens that tool directly. A game with several tools opens a titled list dialog and passes it to the adapter's dialog callback before showing it.

Right now the click lambda on the "设置 ›" TextView checks game.assistTools.size. When there is exactly one tool it calls onToolClick with that tool. Otherwise it builds an AlertDialog titled "选择辅助工具设置", with one item per tool labelled by its title plus "设置". The dialog's item clicks go to ToolDialogClickListener, and the dialog is handed to onDialogAction and then shown. I want this logic in ActionClickListener2, the shared multi-branch listener in com.dornenor.core.ui, using branch 5. I construct it with the game, the adapter and the context, so the list item no longer carries its own chooser.

Moving the code to the listener only works if its branch 5 reproduces the current behaviour exactly, so that needs checking. It probably calls onToolClick and onDialogAction back on the adapter, and those need to be reachable from com.dornenor.core.ui. I should also check whether ToolDialogClickListener is still used anywhere once this lambda is gone. The test should bind a real holder, find "设置 ›" and click it. With one tool it should record that tool's key. With two tools it should show a chooser and report it through onDialogAction.